Icon and drawable lookups through GENpage are called with bare magic numbers such as 3 and 94002 for the checkbox states. No one can tell which icon each number means, and mistyping one fails silently. Callers should name the intended icon, and the code should read clearly at each call site.

In GENline, the checkbox ImageView gets its background from GENpage.getIcon(3) when it is first built. When rows are bound, it gets getIcon(94002) if listView.isItemChecked for the cursor position and getIcon(3) otherwise. The same literal pair appears in Database's two bind paths. Elsewhere, other bare codes feed getIcon and getDraw for things like a calendar, phone, mail, link and map, plus a child entry in GENform and a button background in GENmenu. The numbers carry no meaning for a reader, and the checked/unchecked pair has to stay in step across files by memory.

I'll use named constants on GENpage, CHECK and CHECKON here, and I won't rewrite getIcon itself. That leaves the lookup mechanism and its numeric keys exactly as they are. Each constant has to hold the same value as the literal it replaces, or the wrong icon appears without any error. A quick check should confirm that getIcon(CHECK) and getIcon(CHECKON) return the same resources as 3 and 94002 did. The other files need the same replacement so that no stray literals are left behind.